The account info screen is out of step with its layout binding. The layout's view ids and the binding it generates have been reworked along with the other member screens (register, passcode, reset password). This screen still uses the old names: etNick, etBirthYear, rbMale, etPhone, etAddress, etEmail, and the property-style isEnabled and accountInfo. The screen has to use the current binding again so that it builds. Loading, saving, resetting and identity checks should keep filling and reading the form, because this is where members edit their profile.

Today the activity drives its form through the data-binding object in two ways. It assigns binding.isEnabled from whether the resource status is LOADING, and it assigns binding.accountInfo when data arrives, when reset_button is tapped and after validateIdentity succeeds. For save_button it reads the raw views etNick, etBirthYear, rbMale, etPhone, etAddress and etEmail and passes them to viewModel.updateProfile and viewModel.saveUserName. The birth-year picker writes its chosen text into etBirthYear.

The cause is the reworked layout. Those view ids no longer exist in the generated binding, so each reference has to move to the new field names. The sibling screens are being updated the same way: RegisterActivity now uses emailInput and passwordInput, and PasscodeActivity uses passwordInput and setLoading. I am following the same scheme here.

For the bound variables I call setEnabled(...) and setAccountInfo(...) directly instead of using Kotlin property syntax. Property syntax relies on how Kotlin turns the generated getter and setter pair into a property, and for a boolean variable the name it produces is probably not isEnabled. An explicit setter call compiles whatever getter the binding generates, and it matches the setLoading style in PasscodeActivity. I keep the semantics exactly as they are: the flag is still true while loading, and I don't touch handleResource or the observers.

The field mapping is the risky part. The new ids don't obviously describe what they hold. The picker now writes into emailInput, and the same field is parsed with toInt() as the birth year. The nickname comes from birthdayInput, and the male/female choice is read from femaleRadio.isChecked, yet the result is still labelled "male". I need to check each of these against the layout's labels and hints before I trust the save path. updateProfile takes arguments by position, so a swapped id would save wrong data silently instead of failing to build. The toInt() call also still throws if the mapped field is empty or not numeric, which was true before as well.

Other screens share these layouts, and other files may still reference the old ids. A full build should catch any remaining references. A test should check that the form fields and the enabled flag are driven from loadAccountInfo, reset and identity validation. It should also check that save passes nickname, birth year, sex, phone, address and email to updateProfile in the correct order, and that the year chosen in the picker ends up as the birth-year argument. A radio-state test should confirm which button yields "male".